At launch the app has no way to tell whether an account is signed in. It should show a loading screen while the Telegram client starts up, go to the welcome screen when no account is signed in, and show the chat list once signed in. Today the launcher cannot react to the client's sign-in progress.

Right now TdClient receives every TdApi.AuthorizationState in onAuthorizationState and handles it internally in a when block, for example sending SetTdlibParameters on WaitTdlibParameters. Nothing outside the client can see which state it has reached, so the launcher has nothing to decide from. I'll give TdClient an observable authorizationState held as a Q.StateImpl. It starts as null, meaning nothing has arrived yet, and onAuthorizationState sets it first, before the when block. A composable screen that reads it then recomposes on every transition. I prefer this to a callback or listener list because the launcher's content already runs inside the compose machinery.

On the launcher side, MainActivity reads the value. WaitPhoneNumber starts WelcomeActivity once inside an effect keyed on the state, anything other than Ready shows a loading text, and null falls under loading too. Updates come in on TDLib's thread, so I still need to check whether StateImpl's writes are thread-safe. A test should start MainActivity with no account and check that the welcome screen opens. A second test should check that a changed state value shows up on screen and that a remembered value stays the same across recompositions.